When a helper taps accept on an emergency request and the server answers with anything other than success, "already accepted" or "user is safe", the helper gets "Could not make a request, try again!" and stays on the map. The request stays in their local list, though it is most likely taken or gone. Treat that plain failure like "already taken": show the same message, drop the request locally and return to the dashboard. The nearby-hospitals test should also build its hospitals through the normal registration flow, and check that a hospital with no known location is left out.

Today the accept handler in MapInterface has three outcomes for a non-success answer. "already_accepted" shows "Request has been already accepted by another volunteer", removes the request and goes back to EmergencyDashboard. The "user is safe" case also goes to the dashboard, but its row stays, as the test's assertNotNull(row("7")) shows. The catch-all branch, taken when the status is not "already_accepted", only shows "Could not make a request, try again!". That leaves the helper on a map for a request they can probably never get, with a stale row in the local table. In practice a failure to accept almost always means someone else got there first, so a retry prompt misleads more than it helps.

I will make the catch-all behave like the already-accepted branch. It shows the same toast, runs DeleteRequestAsyncTask on request_id, finishes MapInterface and starts EmergencyDashboard. I could add a separate message for the generic failure, but then the helper still has to work out what to do next, and the stale row stays. Reusing the existing text and flow keeps the user's path the same in both cases.

In EmergencyTest the AcceptRequest loop already runs three cases. The third one's expected toast becomes the already-accepted text, and the third case now also expects a dashboard start. So the assertNull on the next started activity goes, together with its now-unused static import. Every case asserts EmergencyDashboard. The row check flips from "only the first case clears row 7" to "every case except the user-is-safe one clears it", which pins down that the generic failure really deletes the local request. I will also update the comment on that block so the intent is clear.

For the hospitals test, the test currently writes straight into server.registrations.get("hospital") with latitude and longitude already filled in. That skips the path a real hospital takes. A hospital registers through RegisterAsHospital.php, and its coordinates probably come from the location its user last reported through UpdateLocation.php. I will add a small post helper that sends a form POST through AppController's request queue to URL.ip, waits for the answer and asserts the exact success body. A hospital helper on top of it reports a location first, unless lat is null, then registers with empty hospital_mlatitude and hospital_mlongitude. This way the test exercises whatever the fake server does with those endpoints, and it breaks if registration stops picking up the user's location.

The edge case worth pinning is a hospital whose user never reported a location. I register "Unlocated" with id 13 and no location, and keep the first wait at exactly 2 items, so it must not appear. The nearest-first order and the distance strings ("0.27" for Near Care, "9.12" for City Hospital) stay as before, since the coordinates are the same. The later "Third" hospital goes through the same helper before refresh, and the count becomes 3, so the unlocated one stays excluded after refresh too.

The post helper fails with "error" instead of hanging if the request errors, because the error listener sets the answer, and the assertEquals then reports the mismatch. I still need to confirm that the fake server in the test setup handles UpdateLocation.php and RegisterAsHospital.php with that exact JSON body. I also need to check that the request map types it uses (HashMap and Map) are already imported in the test.